Date formatting across the app goes through several separate DateFormatter wrappers. They are imported from different packages, such as dates, format, formatting, app.util and app.common. Because of this, the formatters that the dependency graph provides do not share one type with the view models, activities and services that consume them. We want every injected and locally built date formatter to be the ThreeTen backport's DateTimeFormatter. The injection code for ConsumptionsViewModel and its host should then pass and receive that type, so providers and consumers agree and still compile.

PresenterInjector2 builds a ConsumptionsViewModel in two places. In each it pulls two formatters from component.dateFormatterProvider and component.secondDateFormatterProvider and types them as the dates.DateFormatter wrapper. The second site also assigns a third formatter from thirdDateFormatterProvider to target.session. The ConsumptionsViewModel constructor and the session field are being moved to org.threeten.bp.format.DateTimeFormatter, as are the other consumers. These locals therefore need the same type. Otherwise the assignments and the constructor call stop type-checking, because the providers will now hand out DateTimeFormatter.

I could keep the wrapper and adapt it at each call site. But the wrapper comes in several incompatible flavours across packages, and the shared providers feed all of them. Standardising on the backport type removes that split in one move. In this file the fix is only the import and the declared types of v12, v13 and v15. The argument order, which the comment says must be resources, schedulers, messages, listeners, holder, flags, history, then the two formatters, stays exactly as it is. The provider fields used also stay the same.

Other places have to change in step. ActivityInjector, MonthConsumptionsActivity, LayoutDispatchListener, BannerService, BannerStateProvider, CouponViewHolder and TalleViaViewModel3 all switch to the same type. Formatters built in place use DateTimeFormatter.ofPattern, for example "yyyy-MM-dd'T'HH:mm:ssZ" and "dd/MM/yyyy". I should check that these patterns read the same way under ThreeTen, especially the Z offset letter. A test should inject ConsumptionsViewModel through both paths and assert that it gets non-null DateTimeFormatter instances in the right positions. It should also check that target.session comes from the third provider.